The public accessors on AutoSizeTextView carry a stray "m" prefix, for example getmMinTextSize, setmMargin and getmMaxTextSize. This reads like a leaked field-naming convention and doesn't match ordinary Java bean naming, so callers have to remember the odd spelling. The getters and setters for min text size, max text size and margin should have conventional names. In onDraw, the logging of the computed and maximum text sizes should also be tidied so it doesn't need throwaway locals.

Right now AutoSizeTextView exposes getmMinTextSize, getmMaxTextSize, getmMargin and their matching setters. The backing fields are already named minTextSize, maxTextSize and margin, with no prefix, so the "m" in the accessor names matches nothing and just makes the public API awkward. I'm renaming them to getMinTextSize, setMinTextSize, getMaxTextSize, setMaxTextSize, getMargin and setMargin. I'm not keeping deprecated aliases with the old names. Nothing else in the project appears to call these methods, but I should still search for getm and setm to be sure, and check any layout or data-binding references, because a setter could be reached by its name from XML. One thing to watch is getMaxTextSize: it may collide with an accessor of the same name on a TextView superclass in newer API levels. I'll check that it doesn't unintentionally change behaviour there.

In onDraw, textSizeStr and textSizeMaxStr exist only to be passed once to Logger.logValue. I'm inlining the concatenations into the logValue calls. The StringDecoder and StringDecoder2 arguments and the order of the calls stay exactly as they are, so the logged output doesn't change. The clamping and the setTextSize call are also untouched. A test only needs to set min, max and margin through the renamed setters and confirm the getters return the same values.